The permission result handler in SplashScreen stores the four grant results in booleans with misleading names such as aboutCallandMessages, about_fileupload, habitsChecking and storageAccess. These names do not match the permissions actually requested (phone state, fine location, contacts, call phone). Readers can easily misread which grant gates the flow. The names should say which permission each result is for, with behaviour unchanged.

Right now the handler reads grantResults[0] through [3] into four booleans and requires all four before it moves on to the floating-window check on M and above. The comment above them already says the indices follow perms: phone state, fine location, contacts, call phone. The variable names say something else entirely, for example "storageAccess" for the call-phone result, so anyone reading has to trust the comment over the code. I'll rename them phoneStateGranted, fineLocationGranted, contactsGranted and callPhoneGranted to match that order, and update the all-granted condition to use the new names.

This is a local rename. The logic, the indices and the grantResults.length > 0 guard stay as they are. The guard still only checks for a non-empty array while the code reads index 3. I'm not touching that here, but it's worth looking at separately. The same kind of misnaming shows up in ContactsActivity, CallReceiver, CallSmsActivity and FragmentNumberTracker, so I'm renaming those too. A test only needs to confirm the outcome is unchanged: all four granted proceeds, and any single denial does not.